The editor-building code for blocks is hard to read. Several helper methods have "Expresson" misspelled in their names. Combo box locals carry the unclear name cbxEntity. One parameter called classEnum is not an enum in one of the two methods that use that name, and its doc comment has to apologise for that. There is also some leftover clutter: a redundant local alias, a doubled array cast, and temporary arrays that are built only to be reassigned. I want this tidied so the names say what they mean. Editor behaviour must stay exactly the same.

EditorGroupFactory builds a VBox of rows for an object's bean properties. For object-typed properties it calls per-type helpers that return a ComboBox bound bidirectionally to a JavaBeanObjectProperty: makeBoundStringExpressonEditor, makeBoundIntegerExpressonEditor, makeBoundFloatExpressonEditor and makeBoundBooleanExpressonEditor. All four misspell "Expression". Each helper names its combo box cbxEntity, which says nothing about what the variable is. makeBoundSubtypeEditor takes a parameter called classEnum even though it receives a base type such as Event, LocationExpBlock or ListExpBlock, and its Javadoc has to explain that the name is misleading. The code works. The problem is purely that readers are misled.

The fix is mechanical renaming. The four helpers become makeBound…ExpressionEditor, and their call sites in getObjectEditor change to match. The helpers are private, so I expect the only callers are in this class, but I will check the project for references before relying on that. Every cbxEntity becomes comboBox. In makeBoundSubtypeEditor, classEnum becomes classBaseType and the Javadoc becomes a plain description of what the method offers. In makeBoundEnumEditor, classEnum really is an enum class, so I keep that name there.

In getObjectEditor, the parameter object is immediately copied into a local block that is never reassigned. I will rename the parameter to block and drop the alias. The method is package-private, so callers pass it positionally and are not affected. In makeBoundEnumEditor, the cast (Object[]) (Object[]) is doubled, and one cast is enough. In makeBoundSubtypeEditor, every branch except the LocationExpBlock and PlayerExpBlock ones declares Object[] newvalues and then assigns it to values. Assigning values = new Object[]{…} directly is shorter and says the same thing. The array initializer shorthand is only legal in a declaration, which is why the explicit new Object[] is needed here.

I considered deeper restructuring, such as replacing the if/else chain with a map from base class to a supplier of sample values. I am not doing that here. The chain builds fresh instances on every call, and the comments rely on that so that a picked item is a new object. A map would have to preserve that through suppliers. The PlayerExpBlock branch is intentionally empty. Reshaping all of this would mix a behavioural risk into what should be a pure readability change, so I keep the structure as it is.

Edge cases to preserve are about ordering. setValue must still run before bindBidirectional, because the binding copies the combo box value into the block, and an unset combo box would write null. The enum editor must still bind even when values() is missing and the exception is logged. A null current value must still become the first item in the subtype lists. The renames leave all of these statements and their order alone. The comments that explain them stay, except the classEnum apology, which no longer applies.

There is probably little existing test coverage for JavaFX controls, but a regression test should pin down a few things. makeBoundSubtypeEditor with Event.class should return a combo box whose first item and selected value are the property's current value, with the same item count as before. The enum editor should list the enum's values and keep the block's value after binding. getObjectEditor on a sample block should produce the same number of rows and controls as before. I will also rebuild to confirm that no stale references to the old helper names remain.